In OptimizingActivity, some local and parameter names are too terse to read: `f` in `updateSizeText` and `fs` in `deleteFiles`. Give them names that say what they hold, so the size animation and the file deletion loop are easier to follow. Behaviour must not change.

Right now `updateSizeText` unboxes the animator's value into a float called `f`, casts it to long and passes it to `FileSizeUtils.formatSize` for `tvJunkSize`. `deleteFiles` takes a `List<ManageScanFile>` named `fs` and checks each model's path on disk. Neither name tells a reader what it is. I'm renaming them to `junkSize` and `filesToDelete`, matching the cleanup happening in related classes, like the ad field renames in ScanFragmentBase and the MIME constants in BinItemAdapter. I'll also drop the extra parentheses around the Float cast.

Everything here is local. `deleteFiles` is public, but renaming a parameter doesn't change callers. The long cast and the `false` argument to `formatSize` stay as they are. The rest of the `deleteFiles` loop body, beyond the existence check, isn't touched. There is no new logic to test. A quick check that the displayed junk size still animates, and that selected files are still deleted, is enough.